The activities in the broker app look up their layouts, view ids and strings through a set of hand-kept holder classes (LayoutIds, ViewIds, StringRes, and in places DrawableIds) in the com.oblalor.android package, not through the resource class the build generates for the broker app. This keeps two sources of resource ids that can drift apart, and it hides mismatches between code and resource files. The refresh-purchase screen and its sibling activities should get every layout, id and string reference from the generated resources, with no change in behaviour.

Today BuyRefreshActivity inflates its screen with setContentView(LayoutIds.h). It finds its header, loading panel, title, pay area, pay button, scroll view and price and balance fields through ViewIds.pl, bi, bA, vd, BF, bj, AK and AF. The dialog titles use StringRes.A and the progress message uses StringRes.aG. None of these holders is the generated R class. They are separate constants that must be kept in step with the XML by hand. If they are ever out of step, findViewById returns the wrong view or null, and the activity may fail on a cast or a null dereference at startup.

The fix is to point each reference at com.oblalor.android.broker.R. That means R.layout.h, R.id.pl and so on, R.string.A and R.string.aG, and the imports of the three holder classes give way to a single import of R. The short names like h, pl, bA and aG are unclear, but I keep them as they are. They have to match resource names that already exist under the broker R, and renaming them is a separate job with a much wider reach. I could keep the holders and make them forward to R, but that leaves a second layer of indirection that still needs upkeep. Replacing the references directly is simpler and lets the compiler catch a missing resource.

The behaviour has to stay exactly the same. The intent-null guard still skips all wiring and the loadRefreshOptions call. The title text "购买刷新" and the button label "确认，去支付" are set as before. The confirm and alert paths in the result and prompt dialog methods keep their listeners. The progress dialog for id 1 stays cancelable. Only the source of the integer ids changes.

One edge case matters. If any of these names is missing from the broker R, for example if a holder constant was defined only there, the build breaks. That is the signal I want, but I still need to check that each name exists in the broker resources. Another risk is code that compares ids in a switch or in an equality check. In library-style modules R ids are not compile-time constants, so switch cases on them would not compile. BuyRefreshActivity only passes ids to lookups. Sibling activities such as DecorateToHelpDetailActivity already compare ids with if/else in onClick, and that keeps working.

The same replacement goes through the other activities that import these holders: DonkeyGalleryActivity (including its DrawableIds import), DecorateToHelpActivity, DecorateToHelpDetailActivity and probably more. Each one moves to broker R in the same way. After that I need to search for any remaining users of LayoutIds, ViewIds, StringRes and DrawableIds before deciding whether the holders can be deleted. ResAnims is left for now.

For tests, the main check is that the project compiles against broker R. Beyond that, an instrumentation or Robolectric test should start BuyRefreshActivity with an intent carrying categoryid, cityid and userid. It should assert that the title reads "购买刷新", the pay button reads "确认，去支付", and the price and balance views resolve to non-null TextViews. It should also check that showing dialog id 1 yields a cancelable ProgressDialog whose message is the R.string.aG text.